The launcher screen has no way to open the earnings (收益) screen, so the earnings figures, the per-platform figures and the withdraw flow that starts from it cannot be reached. Both names under which the earnings screen exists should appear as entries.

MainActivity holds a table of label and class pairs, one row per screen it can open: 加权分红, 我的粉丝, 设置 and the others above them. The earnings screen in the profit v3 package is not in that table. Its tests open it with openFromLauncher("收益", ProfitMainActivity.class), and the withdraw tests go 收益 then 提现, so the label has to be exactly 收益. ProfitMainActivity1 is an empty subclass, so it is the same screen under a second class name, and it needs its own row too. I label it 收益1.

This only needs two imports and two rows at the end of the array, after 设置. I keep the existing rows in their order, since other tests probably find entries by label. What a test should pin down is that picking 收益 opens ProfitMainActivity and shows the seeded sums for Taobao, with the Taobao marker shown. It should also check that 收益1 launches the subclass. That depends on ButterKnife binding the subclass through its own ProfitMainActivity1_ViewBinding, which I still need to confirm gets generated.